Code across the project still refers to the context type `com.lorlator.core.AppContext`. The codebase is moving to `com.lorlator.core.ContextManager`, and the old name needs to disappear from every signature and field. `TranscriptRequest` still stores, accepts and returns `AppContext`. Callers that already hold the newer type cannot pass it in, which blocks the migration. The class should work entirely in terms of `ContextManager`, and its behaviour should stay the same.

Today `TranscriptRequest` keeps a private `session` field typed as `AppContext`. The same type appears in `getSession`, in `setSession`, and as the first parameter of its large constructor. Related classes are moving in step. `CourseTranscriptCache` takes and stores the context as `ContextManager` and receives it in methods such as `getOrCreateEntry` and `processEnrollment`. `ListReport` and `UserAccount.loadProfile` now take `ContextManager` too. A request object that still exposes `AppContext` would not fit those call sites. So I retype the field, the getter return, the setter parameter and the constructor parameter, and swap the import. I leave the field and accessor names alone so callers of `getSession`/`setSession` only see a type change.

I considered keeping `AppContext` overloads as a bridge, but that would leave two parallel APIs in place for no gain. A plain retype is cleaner when every caller is migrated together. I still need to check the remaining users of `TranscriptRequest` and confirm whatever they pass is now a `ContextManager`, along with any code that reads `getSession()` and calls methods on the result. It probably exposes the same operations, but that needs a look. Beyond that, a compile of the affected modules and the existing transcript tests should confirm the behaviour is unchanged.